In the albums list, a row for an item with no picture URL can keep the picture, video tag or hidden time of an earlier item when the list reuses rows, so entries show content that is not theirs. Each row should show only its own item's data.

Today getView in AlbumsListAdapter starts from convertView and inflates a new album_item row only when PICURL is non-null and non-empty. When PICURL is null or empty, it uses convertView as is. That row may be recycled from an item that had a picture, a video tag or a hidden time, and none of that is cleared, so the stale state carries over. When no view is offered, convertView is probably null, which is also risky on that path.

I could keep reusing convertView and reset every field on both branches, as the ViewHolder.get calls suggest. But every field the picture branch touches would need a matching reset, and missing one brings the bug back. Instead I inflate album_item for every position and ignore convertView. That costs some scrolling performance but guarantees a clean row.

The existing requirement that PUBLISHED is non-null stays as it is. A test should put an item with a picture and video URL before one with an empty PICURL. It should then check that the second row shows no image or video tag from the first, even when the first row's view is passed in as convertView.